The config category names in the Config class are built by hand-concatenating the literal "general" with a dot and a suffix. If the parent category name ever changes, these subcategories would drop off the config screen. They should be tied to the library's own general-category name.

Today each tab name, such as prismarinetab, loottab, quartztab, prismarinearmortab and quartzarmortab, is assembled as an empty string plus the literal "general" plus "." plus a suffix. The comment above explains that the "general.<name>" form is what makes each category a child of "general", and that only children of "general" appear on the config screen. So correctness depends on that literal matching the parent category name exactly. The literal duplicates a value that Configuration.CATEGORY_GENERAL already provides, and the empty-string and split-dot concatenation is just noise.

I'll build each name from Configuration.CATEGORY_GENERAL followed by a dot-prefixed suffix, keeping the suffix text unchanged. That includes the capital "D" in "Dungeon loot options" and the trailing space on the quartzarmortab line. Existing config keys and saved files then stay the same, provided the constant's value is "general", which I should confirm. Configuration probably needs to be imported in this file, so I'll check that too. The rest of the file, including the addCustomCategoryComment calls, uses these variables, so nothing else should need to change. A check should confirm that the five resulting strings equal the old ones character for character.